When a channel's stream fails and a retry is waiting, zapping to another channel doesn't stop that pending retry. The retry later fires against the new channel and overrides the user's state, so a channel they just paused starts playing again. Zapping should end the old stream's tries.

The LaunchedEffect keyed on channel?.id, playerError and resumePosition resolves the stream URL and rebuilds controller.slots, with the main stream first and the paired channel's alternates after it. Nothing there touches controller.advanceJob, so a try scheduled for the stream tuned before keeps waiting. When its delay ends it probably re-prepares or advances the player on whatever is loaded by then. That is the new channel, and playWhenReady flips back on after the user pressed PAUSE. The simplest fix is to cancel advanceJob right when the effect runs for a new channel, before the new slots are set, so any try belonging to the old stream dies with the zap. The early returns for playerError and a null channel come before the cancel, so those paths leave a pending job alone. I still need to check whether that is acceptable. Clearing only the slots would not be enough, because the waiting job would still fire.

A test should start on a broken stream and wait until playerError is set, meaning a retry is pending. It then presses DOWN to reach the other channel of the group, waits for stalled.ts to load, presses MEDIA_PAUSE, and idles the main looper past the retry delay. It should assert that playWhenReady stays false.